TaggedHolder still keeps its stage in the project's own flow wrapper types, and asFlow hands out that custom Flow type. Other parts of the app now use kotlinx coroutines flows, so consumers cannot collect the holder's stage with the standard flow operators without an adapter. The stage state and asFlow should use the standard kotlinx Flow and MutableStateFlow types, and the existing stage-update rules must stay as they are.

Today the holder's value is cast to MutableFlow and then to AtomicState to read the current Stage. currentStage does the same double cast. asFlow returns the MutableFlow for kind 16 and otherwise casts value to the app.flow3 Flow type. updateStage runs a retry loop: it reads the current stage and applies the rules (replaceable and empty stages take the new one, ranked ones only a higher level, terminal ones stay). If the value moved underneath, the loop rereads and decides again. I'm switching all of this to kotlinx.coroutines.flow.MutableStateFlow and Flow. Keeping the old wrappers and adapting only at asFlow would leave two flow families side by side, and other parts of the codebase already use kotlinx.

The loop needs an atomic conditional write. MutableStateFlow provides compareAndSet, but it compares by equality and conflates equal values. I still need to check how Stage defines equals and confirm that whatever call the loop makes still resolves on the new type. Every place that constructs value for these holders, and every caller of asFlow, also needs a look so the runtime objects really are MutableStateFlow or kotlinx Flow. Otherwise the casts fail. Tests should pin each transition rule, a concurrent update that forces a retry, currentStage after updates, and that collecting asFlow emits the stage changes.